Two problems in VidaDevice (and Vida84Device). First, when save() fails while writing, the exception is only printed and the caller assumes the device was saved. Second, a login result reaches listeners as a time change. Callers need to see write failures, and listeners need login results reported as login changes.

Today save() skips deleted devices and otherwise calls super.save(writer, map) inside a try. The catch prints the stack trace and swallows the exception. Only a failing writer.close() in the finally can escape. So a half-written or failed save looks like success to whoever called it. I want to rethrow after printing. The method already declares throws Exception, so no signature changes. The finally still closes the writer on the failure path. One edge case: if close also throws, that exception would replace the write error. That should probably get a look. The javadoc claims errors are not thrown, so it needs updating too.

The login handler sets login to true or false and then fires dataChanged(this, CHANGE_TIME). That misreports the event, so I'll send CHANGE_LOGIN instead. Listeners that reacted to CHANGE_TIME for logins probably need checking.

Vida84Device has both problems in the same form, so I'll fix it the same way. Tests should check that a write failure propagates out of save() and the writer is still closed, and that a login result fires CHANGE_LOGIN.